The order-level voucher discount block in the receipt view still takes its colour from the old POS theme's fixed discount colour. That covers the voucher icon tint, the "Giảm giá đơn" title and the "−" formatted discount amount. Elsewhere the app has moved to the shared app theme, so this block can drift from the rest of the UI and will not follow theme changes. I want these three elements to use the accent colour of the shared app theme. The layout, text, sizes and the reason line stay as they are.

Right now ReceiptContent draws the order discount row and reads PosTheme.discountColor in three places. It tints the voucher icon passed to n0.h2_2.b. It colours the "Giảm giá đơn" title text, and it colours the formatted discount amount built with ComposeColumnEnd.concat("−", discountAmount). The reason text beneath the title takes its colour from the composition-local palette, ((n0.x0_2) composer.l(n0.z0_2.a)).s, so it does not depend on PosTheme at all. That is why these three usages are the only ones tied to the legacy theme.

The fix is to import app.ui.compose.AppTheme in place of theme.PosTheme and pass AppTheme.getAccentColor() at each of the three sites. I could add a discountColor alias to the new theme so the call sites look the same as before. But the goal is to fold the discount styling into the app's accent, and a separate alias would keep a second source of truth alive. Reading it through the getter also means that if the accent becomes theme-aware later, this row follows without further edits.

What I need to check is that getAccentColor() returns a value of the same kind PosTheme.discountColor had. The icon and text calls take a packed colour argument, and the changed-flags integers (3504, 3462, 200064) and the default masks stay untouched. A type mismatch there would fail loudly rather than shift parameters silently. With PosTheme no longer imported here, other files that still reference discountColor probably need the same treatment. After that, the old constant may be removable, but that needs a project-wide search first. The canEdit-gated control and the row and column structure stay unchanged.

A test, probably a Compose UI or screenshot test, should render a receipt that has an order discount. It should check that the icon tint, the title colour and the amount colour all equal the app theme's accent. It should also check that the reason line keeps its palette colour and that the amount still shows the leading "−".